The habit easing tips screen and several other screens load their icons and pictures through a project-local `res.PainterResources` helper instead of the standard Compose resource loader. Every drawable and mipmap should load the standard way, consistently across screens, so nothing depends on the local helper.

In this screen each tip row draws a decorative 24dp icon with `ImageKt.Image`, using a painter from `PainterResources.iconPainter(tip.getIconRes(), $composer, 0)`. The other screens call `PainterResources.painterResource` on the same helper, with their own resource ids and the same composer and 0 arguments. The name here differs, so before swapping it I need to check what `iconPainter` does. If it only forwards to the standard loader, switching is safe. If it does more, such as caching or mapping resource ids, that behaviour would be lost and I need to know.

I will import `androidx.compose.ui.res.PainterResources_androidKt` and call its `painterResource` with the same arguments. The null content description, the size modifier and the `Painter.$stable | 432` flags stay unchanged. I could keep the local helper as a thin wrapper, but a direct call is simpler, and the other screens probably move off it too. After that I should search for any remaining references to `res.PainterResources`. A test should check that each tip's icon still renders at 24dp and is still decorative.